The view-model hooks that build the tracking events sent on start and pause are named createStartTask and createPauseTask, yet they return a TrackingEvent rather than any task. The misleading names confuse readers and overriders. They should be renamed consistently, with no change in tracking behaviour.

BaseViewModel.start() calls createStartTask() and pause() calls createPauseTask(). Each result lands in a local named task and is passed to dispatcher.onEvent when it is non-null. Both defaults return null, so no event is sent unless a subclass overrides the hook. The subclasses (BrowseViewModel, LoginViewModel, SearchResultsViewModel, DocumentDetailsViewModel and others) override createStartTask to build a TrackingEvent. The "task" wording is simply wrong, so I'm renaming the hooks to createStartEvent and createPauseEvent, and the locals to event.

This is a pure rename, so every override must change together with the base class. Otherwise an override marked @Override would stop compiling, and without the annotation it would quietly stop being called. In BrowseViewModel a constructor comment points readers to createStartTask, so that reference needs updating too. I still need to search the project for overrides of createPauseTask and for callers in tests. A test should pin down that start() dispatches the subclass's event, for example SHOW_LOGIN for LoginViewModel, and that a null result dispatches nothing.